The forum screen still reads the logged-in user through the old `App.getUser()` accessor. That accessor is being replaced by `App.getUserInfo()` across the app, and other screens are moving to it in the same effort. The forum's avatar button and the jump to the user's own dynamic page should read the current user through `getUserInfo()`, so this screen stays consistent and keeps building once the old accessor goes.

In `ForumFragment`, `App.getUser()` is called in three places, each time after `App.isLogin()` is true. During setup it loads the avatar into `ivDynamic`. The click handler uses it to pass the uid to `PersonalDynamicActivity.createIntent`. `onUserInfoChange`, fired by `UserInfoChangedEvent`, uses it to reload the avatar. The accessor is being renamed to `App.getUserInfo()` across the codebase, and adapters and record fragments are moving in the same way. This fragment has to follow or it will break when `getUser` disappears.

The change is a straight swap at all three call sites. I keep the `isLogin()` guards, the logo fallback via `loadResourceImage` and the login redirect exactly as they are. I am not adding a local helper or caching the user object. The event-driven reload depends on reading fresh data each time, so caching would return stale data after a profile change.

One thing still needs a look: whether `getUserInfo()` returns the same object `getUser()` did, including the `getAvatar()` and `getUid()` getters. A test should pin down two behaviours. When logged in, the avatar URL and uid come from `getUserInfo()`. After a `UserInfoChangedEvent`, the new avatar is shown.